The Blademaster dash art (BLADEMASTER_0_22) is configured for two slashes, but each target caught in the dash takes three hits of dash damage. This holds both for a plain cast and for a held-and-released charge. The number of hits a target takes during the damage window should equal the configured slash count. Otherwise the skill deals about half again its intended damage, and the tests currently lock that overcount in.

The dash's damage window runs from startDmgTicks to endDmgTicks, which is 2 to 6 by default. A target can be hit again only after the hit set is cleared, and the clearing happens every resetInterval ticks. At present resetInterval is the floored quotient (endDmgTicks - startDmgTicks) / total_slashCount, which is 4/2 = 2. So the set clears at ticks 4 and 6, and with hits at 2, 4 and 6 every target takes three hits. The cause is that the window is inclusive. It spans five ticks, not four, and when the quotient divides evenly a reset falls on the very last tick and adds an extra hit.

I will divide the inclusive tick count, endDmgTicks - startDmgTicks + 1, by the slash count and round up, keeping the floor of 1. With the defaults this gives ceil(5/2) = 3. The only clear happens at tick 5, so there are exactly two hits. One slash gives an interval of 5, which lands past the window, so there is a single hit. Simply subtracting one from the current result would break for other multipliers. The ceiling on the inclusive count keeps the resets inside the window for scaled windows too. With a 1.5 multiplier the window is 3 to 9, which gives an interval of 4, a reset at 7, and two hits. A slash count of 0 still produces an infinite float that casts to Integer.MAX_VALUE, so that case still hits each target once.

Both tests need 3 * dashDmg changed to 2 * dashDmg. In the charge test the downward hit and the shockwave stay on top of the dash hits, so only the dash term changes there. The aside target and the action-state checks stay unchanged.